The post-order screens (order list, shipment details, item details, return methods, refund mode, return more-details, review) each draw the "order number and date" header and the continue-button background through a different helper from a different package. Several near-identical copies exist, so the screens can drift apart in look and behaviour. The header and button styling should come from one shared source that every screen uses. The screens should also reach the host toolbar, data binding and adapter selection through the accessors those classes actually expose. Behaviour and what the user sees must not change.

In this fragment the header inside composeHeader calls OrderNumberAndDate from app.compose. It renders only when dataHolder.order, its code and its date are all non-null. The continue button gets its background from ShipmentUiHelper.getButtonBackground(). The sibling fragments each use something else for the same job: orderheader.OrderNumberAndDate, OrdersHeaderComposables.OrderNumberAndDate, OrderDetailsHeaderComposables.OrderNumberAndDate, ButtonStyle and ReturnButtonStyles. That duplication is the real problem. I am moving every caller onto a single header composable in app.constants3 and onto ShipmentUiHelper.createButtonBackground().

I am not keeping any one of the existing copies, such as the app.compose one this file uses today. Whichever copy I picked, every other fragment would still need rewiring. A neutral shared location that all the post-order fragments import is cleaner. It also leaves the old copies with no callers, so they can probably be deleted once nothing else references them; that still needs a search across the project. The null guards around the header stay exactly as they are, so the header still shows only when both code and date are known.

Alongside this I am switching property-style access to explicit calls: getToolbar() on MyOrdersActivityV3, setViewModel and setRefundVisible on the binding, and getSelectedItem() on ReturnMethodsAdapter. My reading is that these classes probably expose these as functions rather than Kotlin properties. Every fragment that touches the toolbar needs the same update, not just this one. The refundVisible comment still holds: it is left untouched when there are no arguments and becomes false when arguments exist but lack "PICKUP_ENABLED". In onContinueClicked the selection is read twice, once for navigation and once for analytics. Both reads must go through the same accessor, and analytics must still fire when nothing is selected.

A test should pin down that the header renders for an order with both code and date, and renders nothing when either is null. It should also check that the continue flow stores a null return method and still tracks analytics when there is no selection. Finally, the continue button should receive the shared background.